Reading ID3v2.2 tags gives wrong frame sizes. Any frame of 128 bytes or more is measured wrongly, so the reader loses its place in the tag and later frames come out wrong or get rejected. Frame sizes must be read as the format defines them, so large frames such as cover art parse correctly. Also, asking a zero-size frame for its value currently crashes. It should return an empty string.

In `ID3v2_0_Frame.readFrame` the three size bytes are decoded with `ID3Lib.readSyncSafeInt_3bytes`, which treats them as sync-safe, probably taking 7 bits per byte. ID3v2.2 frame sizes are plain big-endian 24-bit integers, so any size of 128 or more is misread. The reader then skips to the wrong offset. Only the tag header size is sync-safe, so I won't change the shared helper. Instead I'll read one unsigned byte shifted left by 16 and OR in an unsigned short. That can't be negative, so `size < 0` never fires here, but it does no harm. The upper bound is still checked only when `pFile` is an existing file. With nothing else in this file using it, the `ID3Lib` import goes away. The v2.3 frame has the same bug with four bytes and gets the matching fix, a plain `readInt`.

`getValue` indexes `mBuffer[0]` for the encoding byte, which throws `ArrayIndexOutOfBoundsException` on a zero-size frame. I'll return and cache `""` when the buffer is empty. The test helper must write sizes as full 8-bit big-endian bytes. A test should read a 200-byte frame that follows other frames and check `getSize()` is 200 and that parsing stays aligned. Another should check that a zero-size frame's value is empty.